On a product's detail page, tapping "+" and confirming with Yes adds the product to my products. The page then reloads the product, its images and its categories. After that reload the details appear twice: the product categories section shows up again alongside the old one, and the image slideshow gains extra slides for images already on screen. The page should look the same after adding as before: one categories section and one slide per image. This needs a regression test so the duplication cannot quietly return.

After the user confirms the add, the detail screen reloads the product (now marked as mine), then its images, then its categories. The duplication suggests the reload appends to views that the first load already filled, rather than rebuilding them. So the categories header ends up there twice, and the slide container keeps the old slides and adds new ones. I still need to read ProductDetailActivity's load path to confirm that, but that is probably the cause.

The fix belongs in the activity. When the product is shown again, the existing categories section and slides should be cleared or reused, not stacked. I prefer that over stopping the reload altogether, because the reload is what updates the "mine" state on the page. I would also rather not rely on the reload happening to skip the second pass, since that would break as soon as the order of the callbacks changes.

The test should follow the real user path. Open the activity with EXTRA_PRODUCT_UID set to "pd1", the way the product list does. Wait until the product_detail_product_categories label is on screen exactly once, and keep a reference to that view. Then click myproduct_btn, find the popup through the "DIALOG_FRAGMENT" tag, and click the yes_button text. The hard part is knowing when the reload has finished. Waiting for "something changed" is weak, so I wait until the set of views showing the categories text is no longer a singleton list containing the original view. At that point the page has rebuilt or added that section. Then I assert there is exactly one categories view and that the Product_img_scrollView's slideContainer has one child, which matches the one image I expect "pd1" to have.

To find views by their text, I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, wrapped in a small helper. The test reads slideContainer directly on SlideShowScrollView, so that field needs to be reachable from the test's package. I need to check its visibility and probably widen it.